When a network request made through the base presenter is cancelled before it finishes, for example when the subscription is unsubscribed on detach, the loading dialog shown at the start stays on screen. The dialog should be hidden whenever the request ends, however it ends.

Today the request observable in BasePresenter shows the loading dialog in a doOnSubscribe Action0, then hides it in two places: a doOnCompleted Action0 and a doOnError Action1<Throwable>, each checking mView for null. That covers only normal termination. If the subscription is unsubscribed early, which probably happens through the CompositeSubscription when the view goes away or a request is cancelled, neither callback fires and the dialog is left up.

I'll replace both callbacks with a single doOnUnsubscribe hook. In RxJava 1 that action runs when the subscriber is unsubscribed, which also happens after onCompleted or onError, so one hook covers success, failure and cancellation. Adding a third callback next to the existing two would duplicate the hide call and might run it twice. The mView null check stays, because the view may already be detached when the unsubscribe happens. With Action1 no longer used, its import goes. A test should cancel mid-request and check that hideLoadingDialog is called exactly once, and also check that it is still called on completion and on error.